The home screen crashes when a network response for the community or consultation list comes back after the user has left it, for example by switching tabs or closing the screen during a refresh or load-more. On top of the crash, a refresh that ends this way never releases the refresh-in-progress state. Every later refresh, including the automatic one when the screen is shown again, is silently ignored. Late responses should be handled quietly: no crash, the refresh state freed, and a failed load-more not leaving the page counter pointing past the data actually loaded.

Each callback from HttpUtils.getCommunities and HttpUtils.getMyConsultations, on success, on login expiry and on failure, calls getActivity().runOnUiThread directly. These callbacks come back asynchronously, so by then the fragment may be detached and getActivity() returns null. That is an immediate NullPointerException. Even if the crash were caught somewhere, none of the handlers would run: requestCommunityDataSuccess, requestDataFailForConnect and requestDataFailForUnlogin. Those refresh branches are the only places that set HttpState back to HttpState_IDEL, and the comment on the gate warns about exactly this. refreshData only starts while the state is idle, so one orphaned refresh blocks every later refresh, including the one in onResume.

I want a single private helper that both network paths share. It takes the isRefresh flag and the Runnable. When getActivity() is non-null it posts the runnable as before, so the attached behaviour stays the same. When the activity is null, it undoes whatever the request had claimed. For a refresh, that means setting HttpState to HttpState_IDEL. For a load-more, it means calling the existing minusPageNumSafely, because the page number was probably advanced before the request went out. Decrementing it keeps the next load-more asking for the same page instead of skipping one. I want to confirm that by reading the load-more path before relying on it.

One alternative is a plain null check at each call site that just returns. It would stop the crash but still leave the gate stuck, which is the worse half of the bug. Another is an isAdded() check inside each Runnable, but that doesn't help: without an activity there is nothing to post to. Centralising the cleanup in one helper also gives the gate comment one more named place that ends a refresh. That comment has to be updated, since it explicitly lists every reset site and tells future readers to keep the list complete.

For the call sites, the community request passes its own isRefresh through. The consultations request passes true at all three callbacks, which matches how it already reports failure, with requestDataFailForConnect(true). So on that path, losing the activity resets HttpState rather than touching the page number. I should double-check that this request really only runs as part of a refresh. A narrower window still needs a look: the activity could go away after the runnable is posted but before it runs. The login-expired handler calls getContext() for a toast, so what happens there depends on that window and is worth checking separately.

A test should drive each callback with the fragment detached and check three things: no exception, HttpState back to idle after a refresh-path callback, and the page number restored after a load-more callback. It should then call refreshData and confirm a new request actually starts. A second case with the fragment attached should confirm the runnables still run and the existing success and failure handlers reset the state as before.